The ongoing walk notification has two problems. First, its Quick mark and End walk buttons send the same "open" action as tapping the notification body. The app cannot tell a button tap from simply opening the walk, so the buttons do nothing different. Each button should carry its own action so the app can respond to it. Second, a late dog-avatar download can race with cancelling the notification and bring back a notification the user already dismissed. Cancelling must reliably win, so no notification reappears after a walk ends.

At present postNotification builds three PendingIntents through createOpenPendingIntent: the content intent and the intents for the quick-mark and end-walk buttons. All three pass "open" as the action and differ only in request code. The existing comment says the request codes exist only because the intents are otherwise equal. So the intent the app receives from the quick-mark button, the end-walk button and the body is identical apart from which PendingIntent fired. The fix is to give the buttons the actions "quick_mark" and "end_walk" and leave the content intent as "open". I keep the distinct request codes, though the differing actions in the intent data now keep the three PendingIntents apart under FLAG_UPDATE_CURRENT on their own. I update the comment to describe the new purpose. How MainActivity reacts to the two new action values still needs a look. This change only makes them distinguishable.

The second problem is in the avatar download callback. It reads latestData, checks that the walk start time and avatar URL still match, and then calls postNotification with the latest data. cancel() sets latestData to null and then cancels the notification. Neither side is guarded, so the download thread can pass the check, cancel() can then null the field and cancel, and the download can post anyway, reviving a dismissed notification. The check and the post have to happen together, atomically with respect to cancel.

I wrap both the check-and-post in the download path and the clear-and-cancel in cancel() in synchronized(this) on the singleton object. Whichever side takes the lock first runs completely. If cancel comes first, the repost sees null and skips. If the repost comes first, cancel then removes what it posted. A volatile field alone would not close the window between the check and the post. The lock keeps the critical sections short, but postNotification builds RemoteViews while holding it, which is acceptable here. The finally block that clears the in-flight marker stays outside the lock. I should check that show() never calls back into these paths while holding the lock in a way that could deadlock.

The test should click each button and assert that the started activity is MainActivity with data "puppyaimobclick://walk?action=quick_mark" and "…action=end_walk" respectively. The content intent should still carry "open".